The music list, splash and settings screens listen for API replies on the dispatcher, but the payload they get is not the reply type they pass it to. So the app does not build cleanly. Each listener should receive its proper reply bean.

Both subscriptions in MusicListFragment do the same thing. One is added in onCreateView, and the other is added again in onSupportResume after onSupportPause clears the set. Each listens for "ApiMusicFeedsAction.OnApiMusicFeeds", maps each action with action.getData(), and hands the result to initView. getData() probably returns an untyped payload. The lambda's bean is then not a MusicFeedsBean, and initView(bean) does not type-check. SplashActivity and SettingFragment have the same gap for ConfigureV2Bean and VersionCheckBean.

I could make the action class generic or add a typed lookup to the dispatcher. That would touch every action and every caller, though. The smallest fix is to cast to MusicFeedsBean inside the map, because each event name carries one known payload type. The risk is a ClassCastException if something dispatches a different payload under this name. That should surface in the stream rather than pass silently. Both subscriptions need the same cast, or the resume path breaks. A test should dispatch a MusicFeedsBean and check that initView receives it, both on first creation and after a pause/resume cycle.